The editor callback interfaces use names that do not describe their events. Opening the music, trim and speed panels arrives as onPlay, onPaused and onStop. Speed changes come through onScale and onAlphaChanged, and "add music" arrives as onTitleChanged. I want these renamed to say what actually happens, so the editor code and its tests are readable.

EditorListener extends PlaybackListener, but nothing in it is about playback. EditBottomView uses onStop to open the speed panel (status 4), onPlay to open the music panel (status 3) and onPaused to enter range trimming (status 2), and it forwards each call to bottomFunctionListener. SpeedSeekView reports speed through AlphaListener.onAlphaChanged, which EditBottomView turns into onScale. onTitleChanged launches the audio picker. I'll rename all of these in place: onMusicClick, onTrimClick, onSpeedClick, onSpeedChanged, onAddClick, and onSelectRange's last parameter becomes startChanged. The shared parent interface becomes EditPanelListener, and a SpeedListener replaces AlphaListener. Keeping the generic playback interface and only documenting it would leave the same confusion for the next reader.

Behaviour must not change. This is renaming only, so the status values and the MediaPlayer speed handling stay as they are. Every implementer and caller has to follow, including EditActivity, EditBottomView, SpeedSeekView and probably other users of PlaybackListener or AlphaListener, which still need a look. In this test, the onScale calls become onSpeedChanged, and the existing assertions on sound and write output at 2x and 1.5x speed stay unchanged.